When rounded gradient boxes are drawn with a corner radius larger than half of the box's shorter bucketed side, the cached gradient textures are keyed on the raw radius. Visually identical boxes then produce separate cached textures, and the oversized radius may render oddly. Radii that produce the same look should share one texture.

Right now gradientTexture buckets width and height, then builds the GRADIENTS cache key from those bucketed sizes, the radius exactly as passed, and both colours. A rounded corner can't really be wider than half of the shorter side, so any radius past that point probably draws the same shape. Because the raw value is in the key, callers passing 20, 40 or 100 on a small box each get their own texture. That wastes cache entries and texture memory, and the drawing code probably receives a radius it can't sensibly honour.

I'll clamp radius to half of the smaller bucketed dimension, right after bucketing and before the key is built. That way both the key and whatever is drawn afterward use the capped value. The clamp has to come after bucketing because the bucketed size is what gets drawn. It uses integer division, but bucketed sides are multiples of 16, so the half is always exact. The javadoc also needs updating to say the key uses the capped radius. A test should check that two radii at or above the cap map to the same key for the same box, and that a radius below the cap passes through unchanged.